The game is tested through key presses, but two behaviours have no coverage. One is that a screen tap during play moves the player. The other is that background music follows the sound setting: it stays silent while sound is off and plays once sound is turned on from the menu. Tests should pin both, so that touch-only phones stay playable and the sound option does what it says.

The level tests drive the player only with arrow keys. The level grid test now selects a level with a tap at (73, 70) and expects level 2 to load, so touch is starting to matter. I want the same kind of check inside a level. Right after the up-key step, I record the player's x position, tap near the left edge at (10, 160), and wait until x has fallen by more than 5. I use await rather than a fixed pause, because the movement is physics-driven and its timing is not exact. A small margin also keeps jitter from passing the check by accident.

For music, checking MenuCanvas.isSaundActivate alone is not enough. The flag could be true while the media player never starts, so I also check the player's state against STARTED. The test starts level 1, takes soundHandler.animalSound from the GameCanvas, and asserts that sound is off and the music is not started. It then opens the menu with the right soft key, presses down until selectedIndex reaches 4, and presses OK. It plays level 1 again and expects the flag to be on and the same player object to report STARTED. That last step assumes the sound handler reuses one player instance across games, which still needs a look. The down-key loop also depends on the menu reaching index 4 without wrapping past it.